The numeric input filter misbehaves whenever the incoming text does not start at index 0 of its source. In that case a leading minus is accepted or rejected wrongly, and invalid characters get checked at the wrong indices. A second minus can also be typed in front of one that is already there. Minus and character filtering should depend on the real position in the field, so only one valid leading minus is ever allowed.

In `filter`, `nonOkCar` indexes into `source` starting at `start`. The minus check compares `nonOkCar + dstart <= 0`, which treats `nonOkCar` as if it were relative to zero. When `start` is nonzero, the computed field position is off by `start`, so a minus can be rejected at the true beginning or accepted elsewhere. I subtract `start` so the expression gives the actual destination offset. The same check also accepts a minus at position 0 when `dest` already begins with '-' and nothing is being replaced. I add a condition that allows the minus only if `dend > 0` (the existing leading character is being overwritten), if `dest` is empty, or if `dest` does not start with '-'.

In the cleanup loop, `i` runs from `end - start - 1` down to `nonOkCar - start`, so it is relative to the `stringBuilder`. But `source.charAt(i)` reads an absolute index. I read `source.charAt(i + start)` instead, and keep `i` for the `delete` call. Tests should use a source slice with a nonzero `start` that contains a minus and a stray letter. They should also cover typing '-' before an existing '-', and replacing a leading '-' with a new one.